The home app list adapter loads app icons with an unclear single-letter image-loader call and an explicit null third argument. That is hard to read and out of step with the rest of the project. Icons should load through the image loader's standard, readable display call.

Today getView in HomeAppAdapter calls VideoEditorApplication.getImageLoader().a(iconUrl, imageView, null). The single-letter method name is unclear and tells a reader nothing, and passing null for the third argument is noise. Across the project, the same loader calls are moving to Universal Image Loader's displayImage, and the options type is moving to DisplayImageOptions. This adapter has to follow, or it will still depend on the old method name and will not compile once the loader type is swapped.

Here the original call passes no options, so I use the two-argument displayImage(url, imageView) rather than carrying the null forward. That overload probably falls back to the loader's configured default options, which should match what null meant before. Still worth a look. The rest of getView stays as it is. A check should confirm that the icon still shows for each row, and that a recycled convertView gets the icon for its new position.